The Robolectric tests each wait for Volley's answers in their own way. Some call a static helper on the social test server, some have a private loop, and the step counts differ. This duplication makes waits inconsistent. All tests should share a single, uniform way to wait.

Right now the enrolment-detail test waits for the user name "Tom" by calling SocialTestServer.waitFor. That helper idles the main looper and sleeps 10 ms per step, for at most 300 steps. Other tests carry private copies of the same loop with 500 steps. The search test has a path-based variant that checks server.lastCall. So the timeouts differ from test to test, and the social server class doubles as a general wait utility, which is not its role.

I'm moving the waiting into one shared Waits class in com.taltevo.android. It offers until(BooleanSupplier), plus forCall(server, path) for the path-based case. Every test calls it, including SocialTestServer's own logon wait, and then SocialTestServer.waitFor and the private copies go away. This test only needs the new import and the call swapped. The condition and the assertions on the roster call, activityId 5, and the subject "Spring hike" stay the same. Any remaining callers of the old static helper still need a look so nothing breaks.